The success check on server responses is a bare 200 written out by hand across many classes: repositories, view models, dialogs and activities. If the server's success code ever changes, or someone simply wants to find every place that treats a response as successful, each literal has to be hunted down one by one, and a single missed spot would quietly treat good responses as failures. The wanted outcome is one shared, named definition of the success code, used everywhere a response code is compared, with behaviour otherwise unchanged.

Today each response handler in this repository compares getCode() against the literal 200. That covers the order, balance, user balance and customer service handlers. Most guard against a null response first, then post the data under the key on success or post null otherwise. The customer service handler has no null check and simply does nothing on a non-200 code. The same literal appears in room background loading, mic list changes, unfollow, phone login, gift sending, the game list cache and phone binding. The cause is only that no shared constant exists for it, so the value is scattered.

I'll add an ApiConstants class in the common network package, next to the rx helpers, with a CODE_OK field, and point every comparison at it. The shared common network package is the natural home for it. BaseResponse could gain an isSuccess() method instead, and that would be tidier. But it would change the shape of the calls, and the null checks wrapped around them would still be needed. A plain constant keeps each condition's structure the same, including the != form in the mic list and unfollow checks. CODE_OK must be a compile-time int equal to 200, so that the comparisons behave exactly as they do now. I'll leave the missing null check in the customer service handler untouched here, since this is a rename and not a fix, and it probably deserves its own look later.

Other modules share the same literal, so they need the import and the replacement too. A project-wide search for "== 200" and "!= 200" is needed to catch the rest. A test should confirm that a response with code 200 still posts its data and that any other code still posts null, or does nothing for customer service.